The word list adapter calls its row-change notifications through unclear short names, and its delete step calls a database helper whose name says "history" although this list is not the history list. That makes the removal path hard to follow. Both should read plainly, with behaviour unchanged.

When loadPage runs, the adapter asks AppUtils to delete the word at that position and goes on to addItemAt only if more than zero rows were deleted. The UI-thread Runnable then calls e(position) and a(position, items.size() + 1). Judging by the comment and the arguments, these are the item-removed and item-range-changed notifications, but the names hide that. I am switching to notifyItemRemoved and notifyItemRangeChanged and keeping the same arguments. The range still runs from the removed position for items.size() + 1 rows, so rows after it rebind and their position tags stay correct.

The AppUtils helpers are getting clearer names across the project, so this call moves from deleteHistoryWord to deleteWord. The greater-than-zero guard must stay, so a delete that removes nothing leaves the list alone. I still need to check every other caller of the old helper names. A test should confirm that a deletion affecting at least one row removes exactly that position and refreshes the rows after it, and that a delete affecting zero rows changes nothing.